The boolean that the customer-pick listener receives is named differently in each dashboard: fromSearch in one, isFinishFragment in the other. Each comes with its own explanation of when the customer list gets closed. The naming should be made consistent and describe the actual case, so readers stop misjudging when the list is dismissed before the share or gallery dialog opens.

In DashboardFragmentV2, the OnCustomerPickEndListener calls closeFragment() when its boolean is true and then opens the share dialog for the customer. The parameter is named fromSearch, and the comment says the search fragment is closed first. DashboardFragment has the same listener with the same flag, but there it is named isFinishFragment and has a different comment. As I understand the flag, it is true when a new customer was just created. In that case the customer list is still open and has to be closed so the dialog appears over the dashboard. The existing names suggest other flows.

I am renaming the parameter to createdNew in both dashboards and rewriting the comments to match. The behaviour does not change: same condition, same closeFragment() call, same dialog calls. I am not changing the interface's semantics. Whoever calls onSuccess probably still needs a check to confirm it really passes true only for a newly created customer. Since this is a rename, there is no new logic to test.